In the filter list, selected items show their name in grey and unselected items show it in orange. That is backwards and misleading: a chosen filter looks disabled. Selected entries, including all entries when "select all" is on, should show the orange highlight, and unselected ones grey.

In the adapter's bind method, the row is treated as checked when isSelectedAll is true or when PPUConstants.selected_filter_m contains the album at that position. In that branch the checkbox is ticked but tv_name is tinted R.color.grey_400. The else branch unticks the box and uses R.color.report_arc_orange_end. So the two colours are simply assigned to the wrong branches. The fix is to swap them so checked rows get the orange and unchecked rows get the grey. I keep the condition and the listener detach/reattach pattern unchanged.

The checked-change listener that follows probably also sets the text colour when the user toggles a box. I need to check it. If it sets the colours the same old way, the row would flip to the wrong colour on tap and only correct itself on rebind, so it may need the same swap. A test should bind a selected row and an unselected row, and also a row with isSelectedAll on, and assert the colour of tv_name in each.